The booking flow screen has fallen out of step with its model, its events and the shared retry view, which have been renamed to a consistent "...Clicked"/"...Changed" style with clearer state names. The view still uses the old names and payloads, so it no longer builds. Update the view so it reads the retry-error flag, wires the retry and close actions, and reports each address field edit through the current API, with the same behaviour the user sees today.

Right now the view reads `BookingFlowModel::showRetryError` after the loading check and, if it is set, shows `NetworkErrorRetryView` with a `retry` lambda that emits `BookingFlowEvent.Retry`. The close icon button emits `CloseTapped(cta)` and passes back the CTA it was built from. The address step sends every field edit through one generic `AddressValueChanged` event with an `AddressField` tag (ADDRESS_2, CITY, STATE, ZIPCODE). The model property, the event types and the retry view's parameter name have moved on, so these references are out of date. A related rename probably also hit the calendar selector, where `newMonth` became `currentMonth`.

I am going to point the view at the current names: `showRetryErrorState`, the `onRetry` parameter, and the `RetryClicked` and `CloseClicked` events. For the address step I will call `Address2Changed`, `CityChanged`, `StateChanged` and `ZipcodeChanged`, one per callback, each carrying only the new value. `CloseClicked` has no payload, so the view stops sending the CTA. The button is still only drawn inside `closeCta?.let`, so a missing CTA still means no button. Whatever handles close in the view model probably needs to read the CTA from its own state now, and I need to check that. The "loading wins over error" order stays as it is.

Tests should confirm that the retry view appears only when the error flag is set and loading is not. Tapping retry should emit `RetryClicked`, and tapping close should emit `CloseClicked`. Each address callback should emit its own event with the exact string typed, so no field gets routed to another field's event.